The composition-locals snapshot type is referred to in different ways across the UI code. In the BookCard composable it appears as the opaque `g1.p1_2`, and elsewhere it appears under another name, so the same concept goes by several names. Readers of the layout code, such as the column, header, title row and actions rows in BookCard, cannot tell what the value returned by `composer.l()` represents. I want every place that captures the current composition locals to refer to this type as `runtime.CompositionLocalMap`, so the code reads consistently. Behaviour should not change.

In BookCard, each nested layout (the outer column, the header row, the title row and the actions row) follows the same pattern. It folds `composer.T` into an int key by XOR-ing the halves of the 64-bit value. It captures the current locals with `composer.l()` and materializes the modifier through `s1.a_2.c`. The locals are typed as `p1_2` from `g1`, and that name says nothing about what the value is. The other composable code now declares the same kind of value as `CompositionLocalMap` from `runtime`, having moved off `runtime.LocalMap`. BookCard is one of the remaining places that still use the unclear name.

The fix is to import `runtime.CompositionLocalMap` in place of `g1.p1_2` and retype the four local variables `columnLocals`, `headerLocals`, `titleRowLocals` and `actionsLocals`. The `g1.s_2` import is unrelated and stays. I could keep a local alias or leave `p1_2` and only add comments, but that would leave two names for one concept. Using the shared runtime name is the consistent choice. This only works if `composer.l()` actually returns `CompositionLocalMap` or a subtype of it. I still need to check the composer class and the `g1` package to confirm that `p1_2` is gone or has become `CompositionLocalMap`. Otherwise the declarations won't compile, or `g1.p1_2` will still be referenced elsewhere.

Further files probably need the same retyping, so I'll search for any leftover uses of `p1_2` and `LocalMap` after the change. Nothing at runtime should change: the hash folding, node factory and modifier calls stay exactly as they are. Testing is mostly a compile check, plus a quick render of BookCard to confirm the layouts still compose with their locals.